The ACG12 index screen refers to its navigation drawer through short, unclear class and method names (a bare `i`, `c_2`, `d_2`, chains of `.a(...)`, `.b(...)`, `.c(...)`). They do not match the drawer library's documented public API, so the screen is hard to read, hard to maintain, and may not build cleanly. The same naming problem appears across several other screens. The drawer should be written against the library's readable public names. It must behave exactly as it does now: the right-side "自动弹出" toggle, the category list, opening on start and the first category selected. The pull-to-refresh spinner colour should come from the right settings value.

This activity builds a drawer whose first item is a switch labelled "自动弹出". It is not selectable. When toggled it stores the state under "autoShowDrawer". Every category that passes `isAllowedCategory` follows it as a plain item. On each successful load the code clears `drawerItems`, reads the saved flag with a default of true, sets the switch, and appends the categories, so drawer position n maps to `categories.get(n - 1)`. `setupDrawer` passes the activity, `contentLayout`, the item list, three boolean options, a gravity of 5 and a width of 180. It then attaches a click listener that ignores position 0, and after building it opens the drawer if the switch is checked and selects position 1. All of this goes through names like `i.a/b/c/u`, `c_2.a()` and `d_2.b()`, whose meaning is unclear from the code.

The cause is that these identifiers do not line up with the material drawer library's public surface, so I'm rewriting the screen against the real types. The field becomes a `Drawer` built by `DrawerBuilder`. Items are `IDrawerItem`, the toggle is a `SwitchDrawerItem`, and categories are `PrimaryDrawerItem`. The listeners become `OnCheckedChangeListener.onCheckedChanged` and `Drawer.OnDrawerItemClickListener.onItemClick`. I'm not wrapping the odd names in a helper, because that would keep the confusion and add a layer nobody wants. Using the library's documented builder and model names directly is the smallest honest fix.

The delicate part is mapping the overloaded chained calls without changing behaviour. The setters resolve as follows.
- `.a("自动弹出")` → `withName`
- `.b(false)` → `withSelectable`
- `.c(auto)` → `withChecked`
- `.u()` → `isChecked`
- `.a(this)` → `withActivity`
- `.a(contentLayout)` → `withRootView`
- `.a(drawerItems)` → `withDrawerItems`
- `.a(true)` → `withTranslucentStatusBar`
- `.d(false)` → `withHeaderDivider`
- `.c(true)` → `withActionBarDrawerToggle`

The integer calls map the same way: `.c(5)` is `withDrawerGravity`, kept as the literal 5, and `.b(180)` is `withDrawerWidthDp`. On the built drawer, `.b()` is `build()`, `a()` is `openDrawer()`, and `a(1)` is `setSelectionAtPosition(1)`. If any one of these is mismatched, the drawer compiles but renders on the wrong side, shows a divider, or lets the switch be selected. I'll check each against the library rather than guess from argument types.

One non-drawer call also needs fixing. The refresh spinner currently uses `settings.getColorScheme()`, and I'm switching it to `settings.getHeadColor()`. That accessor probably needs a look in the settings class to confirm it returns the intended colour in the form `setColorSchemeColors` expects.

The behaviour around the items must survive as is. Position 0 is the switch and must not trigger a category load. Clearing before rebuilding keeps reloads from duplicating entries. Preselecting position 1 assumes at least one category passed the filter, which is unchanged, so I'm leaving it alone. Outside this file, the same naming cleanup is under way elsewhere: `IndexActivity` holds a `Drawer` field and uses `SecondaryDrawerItem`, and other screens move to okhttp3's `Response`, Universal Image Loader's `ImageLoader`, PhotoView and LoadingView. Base-class hooks such as `onUserAuthenticated` are renamed too, so every subclass has to follow along for the build to succeed.

A test should pin down the following:
- the drawer opens on start when "autoShowDrawer" is true or unset, and stays closed when it is false;
- toggling the switch persists the new value;
- tapping position 0 does not change the list;
- tapping position n loads `categories.get(n - 1)`;
- after a refresh the drawer holds exactly one switch plus the allowed categories;
- the drawer appears on the right at 180dp with the first category selected.